The welcome screen can hang forever. This happens when the server-time request takes its failure branch, when the update check returns an error, or when the version data is empty. In each case the app shows a toast or nothing at all and never moves on. Startup should always continue to the next screen.

Right now WelcomeActivity only saves the time difference and calls checkUpdate() when the server-time response takes its success branch. Otherwise nothing happens. In the update callback, a failed response shows a toast via ToastUtils and stops there. handleUpdate also returns early when the parsed VersionBean is null or has no version_id. In all three cases welcomeHelper.intoNext() is never called, so the user sits on the splash screen. The root cause is that every branch except the happy path dead-ends.

I'll make the time branch fall through to checkUpdate() in its else case. If LoginManager has no interface key stored yet, I'll store "0" first, so later code that probably reads it gets a value. An existing key should be kept, since a stale offset is better than none. The update error branch and the empty-version early return will both call welcomeHelper.intoNext(). Tests should check that each failure path reaches intoNext once, and that a missing key ends up as "0" while an existing key is kept.